Several loaders and adapters have a method called showToast that never shows a toast. One version marks a cache key as updated, and another sets loader parameters. Callers like SubjectView read as if they pop up a message, which misleads readers. The methods should be named for what they actually do.

In SubjectView, after the subject list loads, I call subjectModel.showToast with the subject request URL plus the token. The BaseLoader version of showToast only forwards its argument to CacheChecker.markUpdated, and its own doc comment says nothing is shown. So the string is a cache key, not a message. I want to rename it to markUpdated(key) so the call site reads honestly. CourseListAdapter2 has a second showToast that actually calls loader.setParams. That one becomes setParams, because it does something different and should not share a name.

This is a pure rename, so behaviour stays the same. The key string in SubjectView is built exactly as before. Every caller has to be updated, including the video, cware and major loaders and VideoActivity. I should check that nothing else, such as an owner's real showToast(int), is caught up by mistake. Nothing new needs testing beyond a compile check. At most, an existing test can confirm the subject URL key is still marked fresh.